Several threshold operations in the performance threshold service go wrong. Filtering supported devices by threshold condition returns them in the wrong order. Null device and null policy errors report the wrong message. A new user threshold policy ignores the name, creator, description and exception age the caller supplies. A filter change is only saved when a monitor of that device type is running, and only the first such monitor is updated. Null or short threshold, filter, component-type and threshold-type arrays cause null-pointer or index failures instead of a clear parameter error. All of these should work correctly.

In the supported-device filtering, each matching device goes into filteredDeviceTypes with add(j, ...), but j never moves. If j starts at zero, as it probably does, every match is inserted at the front, so the final DeviceId array comes out in reverse. Incrementing j after each insert (j++) keeps the input order. A plain append would do the same, but j++ is the smallest change and keeps the code's existing shape.

Two error paths log the wrong message. resolvePerfThresholdPolicies uses invalidType when adid is null, and setDefaultPerfThresholdPolicy uses invalidType when ptp is null. The right ones are invaliddevice and invalidpolicy, matching what is actually missing.

When no policy exists yet, createUserThresholdPolicy(did) builds one as a copy of the default and returns, so the caller's name, creator, description and exception age are dropped. I'll follow the create with modifyThresholdPolicy using those values from ptp, casting to MdThresholdPolicy the same way the rest of the class already does. The existing-policy branch stays as it is. In modifyThresholds only the device array and the length check are guarded, so a null ath fails later. I'll reject it up front with invalidthreshold and InvalidParameterException(2, ...), since the thresholds are the second argument.

The filter-modification path is the bigger problem. ims.modifyFilter sits inside the loop over pmControl.getPerfMonitors(), inside the branch for a monitor whose device type equals sDevType, and the loop breaks after the first match. With no matching monitor running, the repository is never written and the change is silently lost. With several monitors of that type, only the first gets the new threshold. I'll move modifyFilter ahead of the loop and run it whenever getDefaultPerfThresholdPolicy(sDevType) is not null, so the boundary is saved whether or not anything is running. I'll also remove the outer break so every running monitor of the type is updated. The else branch that logs nodefaultflt probably covers a missing default inside the loop, and I'm leaving it as it is. I need to confirm that calling getDefaultPerfThresholdPolicy there has no side effects I don't want.

modifyFilters only checks flts against adid's length when flts is non-null, yet it indexes flts, compTypes and thresholdTypes at every index of adid. I'll require flts to be non-null with exactly adid's length, and compTypes and thresholdTypes to be non-null and at least as long as adid. Failures use the same invaliddevice message and exception as the current check, and the comment will describe the new rule. Related null guards are going into the reporting service at the same time, so the callers I still need to check are those that pass shorter arrays on purpose.

Tests should pin down these points:
- Filtered devices come back in input order.
- A null adid and a null ptp give the device and policy messages.
- Creating a policy where none existed stores the supplied name, creator, description and exception age.
- A null ath raises InvalidParameterException at parameter 2.
- A filter change is saved with no monitors running, and is applied to two running monitors of the same type.
- modifyFilters rejects a null flts, a short compTypes and a short thresholdTypes with InvalidParameterException.